On the order detail screen, tapping the view that should retry or refresh does not fetch the order again; it only redraws the layout. After returning from the screen opened for the order, the detail should reload the same order and show each dish once, not duplicated.

The click listener set up next to the pull-to-refresh list only calls updateLayout(0). That switches the layout but never asks the server for fresh order data. I want it to call loadOrder(true) so a tap really refetches. The reload path probably identifies the order through ScanorderId. When the detail starts the next activity with startActivityForResult, it passes the orderId from getOrderInfoGloabalResponse but does not store it in ScanorderId. I will assign it there, so the reload on return has the right id even if the screen was first opened another way. Whether ScanorderId is read that way still needs a check in loadOrder.

Reloading exposes another issue. The adapter's setData appends to isOrderlist and isnotOrderlist, so a second load would show every dish twice. It needs to clear both lists before filling them. A test should open a detail, trigger a reload or return from the child screen, and confirm that the dish count stays the same and the reloaded state appears.